In the translate screen, emoji a user types or pastes disappear from the input field without any explanation. The text should stay as entered. When the user presses translate with emoji in the text, the app should show the existing "not supported" notice.

Right now the input view's filters run TranslateFilter ahead of MaxLengthFilter. The test expects that setting "你好😀" leaves an empty field, so that filter probably drops the whole insertion once it spots an emoji. The user sees nothing happen and gets no reason. The translate button's click path already shows hear_app_translate_no_support for some input. I'd like emoji handling to go through that same refusal, with the text left alone. So I'll take TranslateFilter out of the filters array and its import. MaxLengthFilter stays, and so does the remainView callback that clamps with maxOf(remain, 0).

I still need to check that translate() refuses text containing emoji, probably via EmojiUtils. If it only rejects some other case today, it needs that check as well. I also need to see whether TranslateFilter is used anywhere else before deleting it. In the test, I'll reset ShadowToast, set text with an emoji, click translate_btn, and assert the no-support notice. That pins down that sending is refused, but not that the field keeps the text.